Tapping a reservable booking in the personal booking list does nothing today. It should open that appointment's detail screen, showing its title, the booking time, and the day and full month of the date. Users need this to check when their appointment is. A regression test should cover the flow.

In FendanoBaseActivity, the method redirectToBookedAppointmentDetail(appointmentId) has an empty body. Because of that, tapping a reservable row in ReservationBookingListActivity starts nothing. The fix is to make it start ReservationBookedQueueDetailActivity with the appointment id under the "it.fendano.tsc.APPOINTMENT_ID" extra. I also add FLAG_ACTIVITY_CLEAR_TOP so that repeated navigation does not stack duplicate detail screens. The detail activity probably already reads that extra key, but I should confirm it matches exactly. The neighbouring redirectToQueueTicketList is the obvious pattern to mirror.

The test goes in ReservationsTest. It opens the bookings list for the "mario.rossi" fixture with "personal_booking", taps "Ricevimento Prof. Neri", and follows to the detail activity. It then asserts that the visible texts include the title, "reservable alle ore 14:00", and the day and month. The fixture probably places the appointment eight days from now, so the test builds the expected date from today plus 8 days. It formats that date with Formatter.formatDay and Formatter.formatFullMonth rather than hard-coding strings, which keeps the test independent of the run date and the locale formatting.